The MbaUrl constructor and its resolve method build every error message through a throwaway local variable: a raw `Class` reference that is set to `MbaUrl.class` just before each throw and then read once. ApplicationProtocol.getInstance does the same thing for the lock it synchronizes on. The indirection adds nothing. It adds raw-type warnings and clutter, and a reader has to check that the variable always holds the same class. The code should say what it means and use the class literal directly. Every exception type, message text and validation rule must stay exactly as it is.

In the MbaUrl constructor, a local `Class ownerClass` is declared before the protocol check. It is then assigned `MbaUrl.class` in each failing branch right before an IllegalArgumentException is thrown. The protocol-enum branch uses a ".MBAURL" message. Four parsing branches use ".resolve" messages: URL too short, no vendor slash, no application slash, and nothing after the application slash. resolve has the same pattern in its "file not found" branch, which throws NoSuchElementException. The variable never holds anything but `MbaUrl.class`, and each assignment is used once.

I will inline `MbaUrl.class.getName()` into each message and drop the declarations. This leaves the strings identical: the same prefix from getName(), the same ".MBAURL" and ".resolve" suffixes, and the same concatenation of vendor, application and path. I also considered a private static final String for the class name. I am not doing that, because it would add a new member for no gain, and writing the class literal inline is the usual idiom. A helper method that builds the exception would also change the shape of the branches more than this cleanup needs.

ApplicationProtocol.getInstance follows the same pattern. It copies `ApplicationProtocol.class` into a local `c` and synchronizes on it. I will synchronize on `ApplicationProtocol.class` directly. The monitor is the same object, so the locking behaves exactly as before. The null check and the lazy construction inside the block stay as they are.

I need to watch a few things. The catch of ConnectionNotFoundException that rewraps into IllegalArgumentException must stay, and so must the order of the checks, because callers probably tell failure modes apart by message. Exceptions must still be thrown from the same places. The vendor and application fields are still assigned before the later checks can throw, as they are now. Tests should assert that a non-MBA protocol URL gives an IllegalArgumentException whose message starts with MbaUrl's fully qualified name followed by ".MBAURL". Each malformed MBA URL should give the ".resolve" message. A resolve on a missing file should throw NoSuchElementException that names the vendor, app and path. A well-formed URL should still populate vendor, application and path. For the singleton, getInstance should keep returning the same instance.